The confirmation and choice dialogs in PackageViewController pass bare integers (3 and 4) as the dialog kind to BasicMessageDialog. Nobody reading the code can tell which icon or style those numbers mean without looking them up, and they are easy to get wrong when someone edits the dialogs later. The dialogs should show exactly what they show today: a question for casting to SCL, deleting a package and updating SCL, and a warning for choosing local or remote SCL. The code should state that kind by name.

Four places in PackageViewController build a BasicMessageDialog with a literal kind. The cast-to-SCL popup, the package delete confirmation and the update-SCL popup pass 3. The local-versus-remote SCL selection passes 4 through the longer constructor that also takes button labels and a default index. Each call site has a comment about what the returned button index means, but nothing explains the kind number. JFace's MessageDialog defines named kind constants, and 3 and 4 match MessageDialog.QUESTION and MessageDialog.WARNING. The behaviour is fine. The problem is that the meaning is hidden, and a later edit could swap in a wrong number without anyone noticing.

I plan to import org.eclipse.jface.dialogs.MessageDialog and use QUESTION at the three question sites and WARNING at the selection site. I could add local named constants in this class or in BasicMessageDialog. That would duplicate values JFace already exposes and could drift from them. I still need to check that BasicMessageDialog passes its kind straight through to JFace. If it has its own numbering, the JFace constants would be the wrong names. Since they are compile-time constants with the same values, behaviour stays identical: the same icons, the same buttons and the same handling of results. The cast still stops on any result other than 0. The delete still stops only on 1. Update still treats 2 as cancel and 0 as validate. I am not changing any of that logic here.

There is no new behaviour for a test to pin down. At most, a check could confirm that each dialog is still built with the question or warning kind, and a quick manual look at each popup's icon would confirm the mapping. No other file needs to change.